VideoMediaProvider needs to keep up with the playback core. A linked-content provider may now answer "is linked" with no answer (null), and the video provider must treat that as not linked when it sets the link flags. The video provider also needs a way to hear about playback state changes, even though it has nothing to do with them.

Today, loadMedia checks `!provider.isLinked()` before it rebuilds the MediaSource with the link flags. The comment above that check already says a null answer counts as false, but plain negation only works on a non-null Boolean. I use `provider.isLinked() != true`, so true skips the branch while false and null both enter it. `== false` would not work, because it would keep null off the unlinked path. With no provider at all, the branch is still skipped, and isLive and shouldAutoLink stay false. A test should cover four cases: no provider, a provider that answers true, one that answers false, and one that answers null. Only the last two should produce the link flags.

For playback state, I add a suspend onPlaybackState(PlaybackState, PlaybackStateInfo) that does nothing. This matches release(): the provider keeps no per-load state. It is not marked override, so I still need to check what is expected to call it, and whether it should implement an interface member.